On the shop's category tabs, every tab shows the same products, whichever category is selected. Tapping any second-level title under a tab opens the same fixed product list. Each tab should list its own category's products. A title tap should open the products for that subcategory, so browsing by category actually works.

Right now TabFragment always asks for products with one fixed type id string. In getProductList it passes that literal to setTypeId. In the title adapter's click listener it puts the same literal as "typeId" and another fixed string as "typeTowId" into the intent for ProductListActivity. The fragment already carries its own typeId, probably set from the tab it was created for. So the fix is to use typeId for the list request and the intent, and the tapped bean's getId() for "typeTowId". I keep type 2, and I keep isAll set to 1 with the other flags at 0, since those describe the request mode rather than the category.

ProductSortActivity has the same pattern in its title click handler. It needs the same treatment: its own type plus bean.getId(). I should check that typeId is populated before the lazy load runs, or the request will go out with an empty category.

A test should select a non-default tab and check that it lists only that category's items and not another category's food items. Tapping a title there should open a list containing only that subcategory's products.